Several test classes each repeat the same signed-in start up to the dashboard: sign in, launch, wait for the next screen. Some of them also check that it is the dashboard, and some do not. I want one shared way to reach the dashboard across the Robolectric tests, so that the start-up steps and the check that the dashboard really opened stay consistent and live in one place.

In this test class, the drawer puzzle test and the signedInStart helper each call AppHost.signedIn, AppHost.launch and AppHost.next(15) by hand. Neither asserts that the screen reached is the dashboard, so a wrong start would only surface later, when the drawer lookup fails. Other classes carry their own copies of the same steps. AccountTest, SpotDifferenceTest and CrosswordTest assert DashboardActivity, while CalendarTest does not. Since DashboardTest is the natural owner of "get to the dashboard", I route everything through a static DashboardTest.dashboard() and delete the local copies.

In this file, the drawer test keeps the returned activity to open the drawer. signedInStart discards the result but still needs the launch to finish, because it hands the S3 keys over before the phone-state permission is granted. Nothing else here changes. The tests should now fail right away if launch lands anywhere other than DashboardActivity.